The route-search screens keep the start and end station display names in shared config fields named `userId` and `accessToken`. Those names suggest login credentials, not route labels. That makes the code misleading, and it invites someone to treat them as auth data or to clobber them elsewhere. The start and end labels should live under names that say what they hold, with no change in behaviour.

In this map activity, both confirm branches store the picked address string into `Constants.AppConfig.userId`. The jump to the route screen writes the start label into `userId` and the end label into `accessToken`. Other screens read these back. StationSearchActivity's confirm path compares them to detect a route whose two ends are the same, and BusLineSearchActivity restores and resets them. So the two fields are really the start and end station labels under borrowed names. The cause is plain naming debt, not a logic fault.

I want a pure rename to `startStation` and `endStation` in the config, not a move to intent extras or prefs. Every reader already goes through the static, and restructuring would change behaviour across several screens. Each assignment keeps writing the same value as today; only the field name changes. Every writer and reader has to move together, including the `appConfig` spelling used in BusLineSearchActivity. That includes the harness in GoingOutJobsTest, which nulls these statics and also resets `pageIndex`, now named `locateStep`. A test should pin that a fresh start leaves both labels null, that restoreStations then fills in the defaults, and that equal start and end labels still hit the "no result" path.